The genre multi-select screen still calls `resetQueuesWith` on the music service. The other multi-select screens are moving to `resetQueues`, so this screen falls out of step with them. Its "play" and "shuffle" actions for selected songs need to keep rebuilding the playback queue from the selection, titled with the genre name.

Both places in this activity that replace the queue work the same way. The first one plays `files[0]`. The second one plays a random pick from `selectedSongs`. After that, each calls `resetQueuesWith(files)`, sets the queue title to `genreName`, sets the type to the genre string, and clears the modified flag. The playlist, playlists, album and artists multi-select screens are all being switched to `resetQueues` on the service. This file has to follow, otherwise its two call sites will stop compiling or will drift from the shared API. I will rename only these two calls and keep the call order, arguments and surrounding setters as they are.

I still need to check in the service that `resetQueues` takes a `String[]` and does what the old method did. That means both queues rebuilt in selection order, without restarting the song `playSong` has just started. A test should pin down that after play or shuffle the queue holds exactly the selected paths in order, titled with the genre name, with the current song unchanged.